In the service-category picker opened in ID 3 mode, where several sub-categories can be ticked, the tick marks get mixed up once the sub-category list is long enough to scroll. A checked row's mark can appear on a different, unchecked entry, and tapping rows after scrolling can give a wrong selection. The result handed back on confirm then does not match what the user ticked. Each row should always show the checked state of its own entry, whether or not the list has scrolled, so the returned selection is exactly the user's choice.

The sub-category dialog's adapter builds each row in getView and, apart from choosing the icon, only calls displayText to show the entry's "tag". The check mark is a compound drawable set on the TextView, and the state seems to live both in typeMaps and on the view itself, probably through the view's tag that the click handler reads. ListView recycles row views. So a view that was checked at one position is reused for another position with its drawable and tag unchanged. The cause is that the check state is bound to the view and not to the entry, and nothing clears it when the view is reused.

The fix I want is to rebuild the row's state from typeMaps every time getView runs in ID 3 mode. I look up the entry's tag in typeMaps, set the checked_true drawable or no drawable, keep the drawable padding, and set the view's tag to the same boolean so the click path sees the right state. I could instead turn off view recycling or clear state in the click handler, but binding from typeMaps in getView works for new rows and reused rows alike, and typeMaps is already where the selection ends up. The other modes keep their current behaviour because this only runs when the intent's "ID" extra is 3. The click handler probably still needs a look to make sure it reads the tag and keeps typeMaps in step.

The test feeds a catalogue with one category holding 30 sub-categories. It opens the dialog, checks one row, and scrolls to the end and then back to a middle position so views get recycled. It then clicks every visible row and confirms. The returned "msg" must split into exactly one more entry than the number of visible rows. A stale tag would un-check a row or lose one, and the count would come out wrong.